The discard pile code is named as if it were a player's hand. The off-screen image and graphics context behind the pile, the method that clears that image, the method that paints it to the screen, and the method that turns the first talon card face up all use "hand" in their names. The German comments correctly call this the Ablagestapel. Meanwhile, a real hand-drawing routine for the human player sits right next to them. This makes the repaint logic and the deal sequence easy to misread. The code should name the discard pile as a discard pile, with no change in behaviour.

The canvas keeps an off-screen image, handBuffer, and its Graphics, handGraphics. Both are created at bufWidth by bufHeight during layout. Played cards are drawn into this buffer and never removed, so the pile shows as a loose stack until the buffer is cleared. clearHand fills the buffer with backColor. drawHand blits it to the screen at bufX, bufY. drawCardToHand turns the top talon card up at the start of a round. Every German comment around these members says Ablagestapel, the discard pile. Only the identifiers say "hand".

That mismatch is the whole problem. In the repaint pass, bit 0x20 calls drawHand and bit 8 calls drawPlayerHand. Someone reading that sequence would reasonably assume the two draw overlapping things. In fact, one paints the discard pile and the other paints the human seat's cards in the lower panel. The same goes for drawCardToHand, which sounds like dealing a card into a player's hand. What it actually does is turn up the first card, the one the STATE_AUFDECKEN branch then announces as "Beginn mit …". Wrong names here invite wrong fixes, especially around the dirty-flag ordering, where the talon sets bit 8 so the human hand is painted over it.

I considered just adding clarifying comments. The comments are already correct, though, and they haven't stopped the names from misleading. So I'll rename. The buffer pair becomes discardBuffer and discardGraphics. The clear and paint methods become clearDiscardPile and drawDiscardPile, which mirror drawPlayerHand but are clearly distinct from it. The first-card method becomes turnUpCard, which says what happens without tying it to a destination. I'm leaving drawSeatCard alone. It draws a played card into the pile buffer, and its name is a separate question I don't need to settle here. Keeping the change to pure renames means nothing about layout, buffer size or drawing order moves.

All call sites must be updated together. That includes the buffer creation during layout, the fill in the clear method, and the drawCard call that paints into the buffer. It also includes the dirty-flag branch in the repaint, the clear at round setup before the state goes to STATE_AUSTEILEN, and the clear-and-redraw when handStart[0] reaches 1. The STATE_AUFDECKEN case calls the first-card method and needs the new name too. One code comment mentions clearHand by name ("until clearHand"), and it should follow the rename so it doesn't point at a method that no longer exists.

The buffer fields are public, so anything outside this class that reads handBuffer or handGraphics would break at compile time. Nothing else is expected to change, but I still need to search the project to confirm there are no outside references. The methods are private, so their renames stay inside this file. Any identifier that the toolchain might treat specially by name is worth a quick check as well, though plain renames of private members and fields probably carry no such risk.

Since behaviour is meant to be identical, a test should pin down three things. First, after a new round the pile buffer is filled with backColor. Second, turning up the first card leaves deck[0] visible at the centred position once only one card remains. Third, a repaint with bit 0x20 set blits the buffer at bufX, bufY and clears that bit. The talon branch should still set bit 8, so the player hand is repainted afterwards in the same pass. A build of the whole project is the real check that no reference to the old names survives.